The parameters of drawTools in AutoTrendLine carry misleading names. They are called xunitwidth, yunitlength, startcurrentPrice, scaleflag, SPx1, SPx2, linecolor, fillcolor and WhichAxis, which says little about what the plotter actually passes. The tool classes are being moved to one shared, descriptive naming for the drawTools parameters. AutoTrendLine should follow that naming so its signature lines up with the other tools and is easier to read. Behaviour must not change.

drawTools in AutoTrendLine sets m_nLastDataCount from the last index of points. It derives m_nSwingPercentage from m_nhhValue and calls computeCoordinates with the two int parameters, the range 0 to points.size(), and the two float scale values. It then records the start index, returns early if there are one or fewer points, and otherwise hands every argument except points to AutoTrendLineDraw, with m_objSwingVector in its place. The code itself works. The problem is that the names are ad hoc. SPx1 and SPx2 are really the plot width and height, and WhichAxis is really a count of placed points. The other tools, such as BatsPattern, ButterflyPattern, BuySignal and ArchTool, are being moved to the same set: fPx, fPy, fGlobalMin, bAllPoints, nWidth, nHeight, objBackGroundColor, objContrastColor and nPointsPlaced.

I will only rename. Types and order stay the same, so the override of the shared drawTools signature and every caller keep compiling. Each use must map one to one: xunitwidth becomes fPx, yunitlength becomes fPy, SPx1 becomes nWidth, SPx2 becomes nHeight, and so on. This matters most in the computeCoordinates and AutoTrendLineDraw calls, because swapping two float or two int names there would compile silently and break the drawing. I am leaving the names inside AutoTrendLineDraw and computeCoordinates as they are for now. They probably deserve the same treatment later, but that is a wider change.

Since behaviour should be identical, a test should render an auto trend line with fixed data and check that the drawing matches what it was before. It should also confirm that a series of one point or none still draws nothing.